The profile editor tests cover the job title page but say nothing about two other detail pages. Nobody checks that a slogan typed on the slogan page and confirmed actually reaches the server. Nobody checks that a website entry added on the extras page is stored with the right type, title and URL. Both pages could break quietly. I want tests that drive these two pages end to end and confirm that the server-side user reflects what was entered, so regressions show up in the suite.

ProfileEditorTest already opens a ProfileDetailActivity on a named page through the `open` helper. It fills fields with the `type` helper and reads the server state through `serverUser()`. The existing job title test checks a validation error on a FloatLabel and then asserts that the server's positions list is empty. There is nothing yet for the slogan page or the extras page. I follow the same pattern for both: open the page by name, fill the inputs, press the save control, then check the server. Saving is asynchronous, so I poll with `Backend.waitFor` and don't assert right away. While a save is in flight `serverUser()` can throw, so the lambda catches the exception and returns false, which lets polling continue.

For the slogan, the page's input is a plain EditText (`slogan_text`), not a FloatLabel. I set the text directly, click `slogan_ok`, and wait until `getGeneral().getSlogan()` equals the entered string. For extras, I have to pick the website type first. I click the third child of the `profile_extras_type` RadioGroup. That relies on the button order in the layout, so I need to confirm that index 2 really is the website option. Then I fill the title and URL, save with `profile_extras_edit_save`, and wait until the server's extras list has exactly one entry.

Waiting only on the list size keeps the poll condition simple. Once it passes, I check the stored entry's fields outside the poll. The type should be `UserExtra.TYPE.WEBSITE`, and the title and URL should match. This catches a wrong mapping between the chosen radio button and the stored type, and it catches title and URL being swapped. The tests need new imports for EditText, RadioButton, RadioGroup and UserExtra. No production code changes.